The fighting info object passed to the war code cannot hold what a battle needs: the battle setup, the layout stage kept across a restart, pending adventure dialogs and task guide pages, and enemy unit counts by type. Boss wars and restarts need these to work.

Today this class keeps a segmentManager, a stats map and the left and right armies, which it takes from the adventure level parser. The war code expects more than that. BossWar already passes fightingInfo.battleSetup to warManager.startFighting and to battleManager.setup. Resuming a fight also needs the stage saved before the restart, plus the dialog ids and guide pages still to show. So I give the class public fields for the battle setup, a saved SegmentLayoutManager stage, an int array of dialog ids, a String array of guide data and a Map for enemy types. Public fields match how segmentManager and stats are already exposed, and the war code sets and reads them directly, so getters would add nothing.

The enemy type map comes from the parser, in the same place leftArmy and rightArmy are taken from it. That keeps all three from the same level. It means parser.getEnemyTypeMap must exist and return the counts by unit type, and that still needs a look. When that parser path does not run, the map stays null, and callers should handle that. I also need to check that every war subclass sets battleSetup before starting a fight.

A test should load an adventure level and check that the enemy type map matches the parser's map. It should also check that the new fields start out null until the war code sets them.